The bottom sheet and tap handling for audio rows are hard to read. The detail rows, their icons and labels still carry names copied from layout ids (imageView6, textview11, details3) rather than names that say what they are. The cancel button's icon and label have unrelated names, and the list adapter and player intent are called adapter2 and nextScreen. Please give these locals names that match their role, consistent with the play, share, open-with, delete and properties rows. Nothing the user sees or does should change. Clearer names make later fixes to this sheet less error-prone.

Right now the click handler builds the sheet in two naming styles. The first five option rows already use role names: openWithRow, deleteIcon, propertiesText, and so on. The seven detail rows are still named details1 to details7. Their icons take their names from the layout ids, imageView6, imageView7_2 and imageView8 through imageView12, and their labels from textview11 to textview14 and then textview4 to textview6. The cancel button's icon is imageView1, and its label is textview17, held in a variable called promptText1. In the default branch, the adapter is copied into adapter2 and the player intent is called nextScreen. None of this is wrong at runtime, but imageView7_2 sitting next to playIcon (which is imageView7) is easy to misread. The textview numbering also gives no hint that textview4 belongs to the fifth detail row.

I'll rename by position and role rather than by id. That gives details1Row to details7Row for the layouts, details1Icon to details7Icon for the images, and details1Text to details7Text for the labels. The ids each one looks up stay exactly as they are, so details5Text still reads R.id.textview4. The two pieces that sit with the cancel button become cancelIcon and cancelText. I'm inferring that from the ids and the order of the declarations, so I should check it against the layout before settling on those names. In the tap path, adapter2 becomes listAdapter and nextScreen becomes playerIntent.

I considered naming the detail rows by what they display, such as duration or size. But I can't tell that mapping from these lookups alone, and a wrong semantic name is worse than a neutral numbered one. Numbered role names match what the sibling listeners are getting. The folder listener gets options4Row and details1Icon, and the video listener renames imgExtra to imgCancel. That keeps all three sheets readable side by side.

The main risk is a missed reference. The lookups sit at the top of the method, but the thumbnail try block, the title and the row listeners further down probably use some of these variables. Every use has to move to the new name, or the class won't compile. That part is mechanical, but I still need to look it over. I also need to be sure no new name collides with an existing local; playIcon, shareIcon and cancelButton are already taken. The comments about the unguarded title, option rows and cancel button still apply as written.

Behaviour in the default branch must stay identical. In selection mode, a tap flips the row's "audioSelection" between "True" and "False" and moves audioSelectedCount by exactly 1.0. It then calls updateCountText and refreshAudioList(false), and calls clearAudioSelection(true) when the count reaches 0.0. After that it sets selectAllIcon to select_all_28px when the count equals items.size(), or to select_check_24px when it is below. Outside selection mode it starts PlayerActivity with "music" set to the row's "data" value and "position" set to the index as a decimal string. The rename touches only identifiers around these calls.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Toggling a row should flip its flag and adjust the count by one. Deselecting the last selected row should trigger clearAudioSelection(true). Selecting all items should show select_all_28px, and selecting fewer should show select_check_24px. A normal tap should produce an intent for PlayerActivity whose extras "music" and "position" match the row's data path and index, for example "4" for position 4. A compile check across all three listeners covers the rest.